The ICC clustering class refers to graph-library types through single-letter names such as V, h and s, so it is unclear what doCluster returns or what the graph is cast to. It should use the library's descriptive type names, matching the other clustering algorithms, without changing clustering behaviour.

Today doCluster calls setNetwork first, because the graph is read from this.network. It then holds the result of getGraph2D in a variable typed V and casts it to h to build a Clustering. It resets singletons, runs ICC with the configured granularity, converts the clustering to a node map and returns an s. None of this logic is wrong. The problem is readability: a reader cannot tell that s is a node map or that h is the plain graph type.

I am switching the imports and the declarations to Graph2D, Graph and NodeMap and leaving the control flow alone. I keep the explicit (Graph) cast instead of dropping it, so the call matches GMCAlgorithm and MarkovClusteringAlgorithm, which get the same treatment. The overriding return type has to agree with the doCluster declared in GroupClusteringAlgorithm, so the base class still needs a look. Louvain and Girvan-Newman are being renamed as well. A test should confirm that the code compiles and that ICC still produces the same partition as before.